Several fields on the central game object have names that say something other than what they hold, which makes the board logic hard to read. The question picker is called "progress", the mistakes counter is called "progressCounter", the mark drawn on the right answer after a wrong pick is called "iconBitmap", and the ad, sign-in, button-sheet and scale fields are misnamed the same way. Anyone reading the answer-checking or mistake-counting code has to look up the declarations to learn what each one means. I want every one named for what it holds, with no change in game behaviour or saved data.

Today the board takes everything about the current question from game.progress. The startup path calls progress.nextQuestion(null). Redeploying calls progress.nextQuestion(progress.lastIndex) so the same question comes back. The banner and the four TouchableButtons get their text from progress.current.text, subText and answers, indexed through answerOrder. The same object also serves each place that finds the correct slot, by walking answerOrder until it meets a 0 or the index reaches 4. None of that is about progress. It is the QuestionPicker, and "questions" says so.

countMistake has the same problem. It calls game.progressCounter.add(1), but the field's own doc comment already says "The mistakes counter", and the view that reads it ends the game or moves on according to that value. In the non-ladder branch of the reveal state, the board calls tb.setBitmap(game.iconBitmap), and the declaration is documented as the mark put on the correct answer after a wrong one. The comments are right and the names are wrong. So I would rather rename the fields to match the comments than leave the names and add more explanation at each use. A getter or wrapper would also keep the misleading field underneath, so I won't add one.

I am doing the other misnamed fields on QuizGame at the same time, so the class is cleaned up in one pass. paused, sceneReady and adClosed become adShown, adLoaded and showAdWhenLoaded. altMenuMode becomes signedIn. density and textScale become scaleX and scaleY, matching how AnswerButton uses them for the font size and the half height. resourceBitmap becomes buttonSheet, and iconBitmap becomes markBitmap. In this file the only changes are the uses of questions, mistakesCounter and markBitmap. The logic stays as it is. That includes the bound check that comes before the answerOrder read, the rule that only non-ladder modes show the mark, and the order of nextQuestion, questionNum++ and the text copies in HIDE_Q.

There is one thing to watch. The ScoreDistributor instances are built with string keys such as "mist", "corr" and "load". Those keys stay the same, so whatever is stored under them keeps loading, and only the Java field names change. Anything that reaches these fields by name through reflection would break without a compiler error. The tests reach a TouchableButton's "view" that way, but that field is not being renamed. I still need to search for other string lookups of the old names.

Everything else that reads these fields has to move with them. That covers QuizGame's declarations and construction, AnswerButton's use of the button sheet and the two scale fields, and ProgressCounterView's reset, updateText, update and end-of-game check, together with its class comment, which now mentions the mistakes counter. The class keeps its name. The ad and sign-in flags are probably read by the activity and the game thread, and those files need the same update. The compiler will flag each missed reference.

For tests, nothing new is needed, because the behaviour does not change. The existing ones just have to use the new names. The game-flow test should still find that the correct button's panel bitmap is the same object as markBitmap after a wrong answer. It should find that mistakesCounter goes 1, 2, 3 as mistakes and timeouts pile up in ladder mode, with gameOver becoming true only at 3. The rules test should still get 24 distinct questions with four distinct answers each, and nextQuestion(lastIndex) should still bring back the same question text.